The browser tab-management test drives the title bar by reaching into its internal list of menu items and calling their listeners directly, with null passed as the view. That skips the real widgets. It fails to notice if the "new tab" button or the overflow's "close all tabs" row stops being shown or wired up. It also breaks when the title bar's internals change. The test should click what a user would click: the visible button, or the overflow button and then the matching popup row.

Right now the test calls `tabs.titleBar.menuItems.get(0).listener.onClick(null)` to open a new tab and `menuItems.get(3)` to start "close all". Both calls depend on list positions and never touch a view. Other tests in the project are moving away from `menuItems` toward performing clicks on real views, so this one should do the same.

On the tab screen the first button on the bar is "add new tab", so clicking child 0 of `buttonsContainer` is enough for that step. For "close all", the last child of `buttonsContainer` is the overflow button; clicking it should open `popupWindow`. I find the row in the popup's content view by its text, `R.string.close_all_tabs`, using `findViewsWithText`, and click the first match. Matching on the string is better than matching on an index, because it survives rows being reordered. The file explorer test uses the same approach for its overflow item. The change needs a `ViewGroup` import, and `ArrayList` should already be imported; that still needs a check.

One edge case: under Robolectric the popup has to be created synchronously on the click, or `getContentView` fails. The rest of the test stays the same. It idles the main looper, then checks that `ConfirmCloseAllTabsDialogFragment` appears under its tag, so the test pins down that the real overflow row leads to the confirmation dialog.